The premium intercept meal plans carousel crashes with an ArithmeticException when its list is empty. It should show nothing and stay stable until items arrive. The cookbook recipe carousel has the same crash and needs the same fix.

Right now `getItemCount()` always returns 10000, so the carousel looks endless. `onBindViewHolder` then wraps each position into the data with `position % currentList.size`. Because the count never changes with the list, the RecyclerView asks for bindings even when `currentList` is empty. The modulo by zero then throws, and the existing comment already notes this. `CookBookRecipeAdapter.bindItem` has the same pattern and the same crash.

I'd rather fix this at the source than guard the bind. If the item count is 0 for an empty list, binding is never asked for. A guard inside `onBindViewHolder` would still leave 10000 blank positions with nothing to show. So the count becomes 0 when the list is empty and stays 10000 otherwise. The wrap-around comments should drop the line about the empty-list exception, since that case no longer happens. Both adapters get the same change. A test should cover three cases: an empty list gives a count of 0, a non-empty list gives 10000, and with 3 items position 7 still binds index 1.